The helper in the parent task editor that cleans numeric text input has a name tied to the deposit amount field. It is also used for the manual principal and reward rate fields. It should be named for what it actually does, accept decimal input, so readers aren't misled when reusing or changing it.

In ParentTaskEditorViewModel, a private helper keeps only digits and the first decimal point, as its comment says. It is called filterDepositInput. That name would make sense if only updateDepositAmountInput used it. Now updateManualPrincipal and updateManualRewardRate call it too, so the name suggests deposit-specific rules that don't exist. I considered writing separate filters per field. That would only duplicate identical logic, because all three fields want the same behaviour: a non-negative decimal string. Renaming the helper to filterDecimalInput fits its actual contract.

This is a pure rename. The function body and its comment stay as they are, and it is private, so only the three call sites in this class need updating. Nothing outside the file can reference it. Behaviour is unchanged. A test, if one exists, should still check that input like "1.2.3a" keeps the digits and only the first dot, for all three fields.